This audio activity no longer builds. It calls support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, which do not match the library's public API. It also still uses base-class hooks and helper methods that were renamed in `MivorioActivity`, the shared state object and `MenuActionHandler`.

The activity should compile against the real support library and the current base class again. Its behaviour must stay the same: the refresh action view, the confirmation and track-info dialogs with OK and Cancel buttons, the storage permission check, and the "listening to" share text.

Right now the activity reaches the support library through identifiers that are unclear and don't correspond to anything public. The progress-start path calls `g.b(refreshItem)` and the progress-stop path calls `g.a(refreshItem)`. Dialogs are built with `new c.a_2(this)` followed by a chain of `.a`/`.b` calls, and the permission check goes through `content.a_2.checkSelfPermission`. None of this compiles against the real library, and the single-letter overloads hide what each call does. So the job is to map each call to its named equivalent.

For the refresh item, the start branch maps to `MenuItemCompat.expandActionView` and the stop branch to `collapseActionView`. Both branches then set `progressRunning = false`, and that flag handling stays as it is.

The confirmation dialog helper is the trickiest mapping, because overloaded `.a`/`.b` can't be read by position alone. I read it as `AlertDialog.Builder` with `setMessage`, then a positive and a negative button, then `setOnCancelListener`, then `create().show()`. The real setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. Both buttons are handed the same `okListener`, as in the current chain. Callers that care which button was pressed still need to check the `which` argument, and I should confirm they do. The track-info dialog in `onCreateDialog` follows the same pattern. The bare `.a()` becomes `setCancelable(true)`, the view goes through `setView`, the click listener becomes the positive OK button, and the cancel listener is kept. Either way out still resets `showingTrackInfo`. The permission check simply becomes `ContextCompat.checkSelfPermission`, with the rationale branch untouched.

The other breakage comes from changes elsewhere in the project. The base class now expects `setContentLayout` instead of `setupContentView`, and `shouldShowAds` instead of `isAdGateOpen`. The shared state method is now `isAllowed` rather than `isOpen`, and `MenuActionHandler.getDisplayName` is now `getTitle`. I'm renaming the overrides to match, and they stay `protected final`. I'll use the new call names, still passing "none" and `currentTrack`. The "listening to" fallback appears in two share paths, around the share action and in the later share code, and both need the new name. I also need to check that `getTitle` returns the same kind of string `getDisplayName` did, so the share text doesn't change.

`showTrackInfo` drops `private` and becomes package-private. The likely reason is that the info lookup task or handler class in the same package calls it directly now. Its comment says it clears `infoTask` and `pendingItem` first, so a rotation doesn't restart the lookup, and that ordering must survive. I considered keeping it private behind a wrapper, but widening to package scope is smaller and still not public.

Tests should cover the following:
- Starting and stopping progress expand and collapse the refresh action view, and `progressRunning` ends up false either way.
- The confirmation dialog shows the message with OK and Cancel, and dismissing it by back triggers the cancel listener.
- The track-info dialog resets `showingTrackInfo` on both OK and cancel.
- With an empty track description, the share intent text uses the track title.
- When write-storage permission is not granted, the rationale or request path runs.
- The overridden `setContentLayout` inflates `audio_main`.